The game-list providers report item clicks, exposures and "view more" taps through callbacks with different method names: onGameClick, onGameClicked, onItemClicked, onGameExposure, onGameExposed, onJumpTab, onTabSelected. This makes the listeners hard to share and to implement. The callback surface should use one consistent vocabulary across all providers.

In GameListV2Style4Provider, the exposure listener's onItemExposure checks that the position is within the adapter data. It then calls callback.onGameExposure. The debounced item click casts to GameV2Bean and calls callback.onGameClick. The sibling providers do the same things but under other names: Style1 uses onGameExposed, onGameClicked and onJumpTab, and OutsideJump uses onItemClicked and onTabSelected. Each callback interface has drifted apart, so one host cannot handle every style in the same way.

I'm settling on onItemClick, onItemExposure and onMoreClick, and renaming every call site the same way. In this file only two calls change. The bounds check, the 800 ms debounce and the cast stay as they are. I keep the interfaces rather than collapsing them into one, because that would be a larger change. The interface declarations and every implementer have to change together, or the build breaks. A test should check that a click or an exposure at a valid position reaches onItemClick or onItemExposure with the right bean, and that out-of-range exposures are still skipped.